On the special-pay try task detail screen, several failures pass silently or get reported as success. If replacing a proof image fails, the user sees nothing. If the server rejects the image update, the app still shows the new picture and says "更改成功". If the request to move the order to the comment stage fails on the network, the dialog just closes with no message. Downloaded sample images also often never reach the gallery. Each failure should give the user proper feedback, and every downloaded image should appear in the gallery.

I see four weak spots in this activity. The first is the image replacement flow near the top of the file. Its catch block only calls e.printStackTrace(), so the user gets no sign that anything went wrong. The second is the upload-then-update flow. Its onResponse callback always displays uploadPath in the ImageView and toasts "更改成功", without looking at what the server returned. The third is goToCommit. Its onError only calls dismissDialog(), even though its doc comment says failures go through onHttpError. The fourth is the image download code for the five sample images. There, MediaStore.Images.Media.insertImage runs right after the image load is started, not when it finishes.

The download bug is an ordering problem. The bitmap is written to disk with Util.bitmapToFile inside the load-complete callback, which probably fires asynchronously, well after the surrounding code has moved on. So insertImage reads the file path before the file is written. On a first download that probably throws FileNotFoundException, which is caught and only printed, and nothing lands in the gallery. The third image is also wrong in a second way: it is saved under "/tiantianshi/" but inserted from "/koudaizhuang/", so even with the timing fixed it would point at the wrong file.

For the download, I'll move each insertImage call into its completion callback, after bitmapToFile and before dismissDialog and the "图片已下载" toast. That way the gallery entry is created only once the file exists. While moving the third one, I'll make its path match the "/tiantianshi/" path it is saved to. I could instead stop writing the file and insert the bitmap straight into MediaStore, but that changes what ends up on disk. Moving the calls keeps the existing behaviour and fixes only the ordering. The insert does file I/O inside the callback, which probably runs on the main thread, but the bitmap write already happens there, so I'm not making things worse.

For the update response, I'll parse the body with JSON.parseObject into BaseResult. If isSuccess() is false, I'll hand it to onHttpError and return before the image is swapped or the success toast is shown. That is the same error path the method's doc comment names for goToCommit, so failures will be presented the same way across the screen. I'd rather not write a separate toast here. For goToCommit's onError, I'll call onHeepException(e) after dismissDialog(), which seems to be how transport errors are surfaced elsewhere in the base class; that odd name needs to be confirmed there. I'll update the method's doc comment to say failures go through onHttpError or onHeepException. For the silent catch in the replacement flow, a short toast "图片更换失败" after the stack trace is enough, since there is no server result to pass on.

There are edge cases. If the server body is not valid JSON, parseObject may throw inside onResponse. I'll check how other callbacks in the class handle that rather than guess. The success branch of goToCommit stays as it is: it sends the status-4 broadcast and closes the screen. Nothing outside this file needs to change, as long as onHttpError and onHeepException are reachable from BaseActivity, which I'll confirm.

A test should check three things for the server response paths. When the update response has isSuccess() false, the ImageView keeps its old image and "更改成功" is not shown. A network error in goToCommit produces error feedback instead of a silent close. An exception in the replacement flow shows "图片更换失败". For downloads, a test should check that after the "图片已下载" toast, each of the five images has a gallery entry built from the same path it was saved to, and in particular that the third one is read from "/tiantianshi/".